The accessors on ConceptFilterModel have names that say nothing: a() returns the type string, a(boolean) sets the selected flag, and b() reports whether the filter is selected. Callers cannot tell what they do without opening the class, and the two overloads of a are easy to confuse. I want these accessors to have descriptive, conventional names, with their behaviour unchanged.

Today ConceptFilterModel exposes three final methods: a() returns a String (the type), a(boolean) updates selected, and b() returns the selected flag. Each first asks EvdezoCrashReporter for a replacement under a string key ("a" with no argument class, "a" with boolean.class, "b" with null) and only runs its own body if no override is present or the override defers via callSuper. The naming is the whole problem. Nothing in the logic is wrong, but a and b read as noise at every call site, and the boolean overload of a hides the fact that it mutates state that feeds equals and hashCode. The doc comment on that setter already warns about this.

I am renaming them to getType, setSelected and isSelected, following plain Java bean conventions. I am deliberately leaving the string keys passed to the crash reporter lookup as "a" and "b". Those keys are probably what any registered replacement is matched against, so changing them would quietly disconnect existing hooks. The method bodies stay the same. Every caller elsewhere in the project still needs updating, and any reflective or string-based references to the old names need a look. A test should check that getType, isSelected and setSelected return and change the same values as before. It should also check that a lookup under the old keys still intercepts the renamed methods.